The logged-in start test in LoggedInStartTest ends by asserting that the launched activity's class is MainActivity. That check can never fail, because the activity has already been cast to MainActivity. So the test does not really prove that a kept session skips the log-in screen or that the main screen stays open after visiting every tab. It should check both of those things.

Today the test signs up Bea and Dan, launches the app, and casts the result to MainActivity. It checks that tab0 holds a FindFragment, waits for the hot rows, and walks through each tab's fragment. At the end it asserts that main.javaClass equals MainActivity::class.java. After the cast, that assertion is always true. If MainActivity started a log-in activity on start-up, or finished itself during the tab walk, the test would still pass.

I will replace it with two checks that can fail. Right after launch, I use Robolectric's shadowOf(main).nextStartedActivity and assert it is null. That pins down that no other activity, including a log-in screen, was started from main, so the kept session is honoured. I place it before any tab clicks so that activities started later cannot muddy it. At the end I assert main.isFinishing is false. That catches the app closing the main screen while tabs are shown. The imports change to assertFalse, assertNull and shadowOf, and assertEquals goes because nothing uses it any more.